The image fragment calls and overrides Fragment methods under unclear single-letter names, such as c(), b(), d(), j(), k() and n(), instead of the standard API. Because of this it probably does not build against the Android Fragment class, and its lifecycle hooks would not run. The fragment should use the real framework methods so that it compiles, receives its arguments, shows the chosen image with the c0 fallback, and opens its long-press dialog.

Right now ImageFragment uses c() to get a Context for inflating dialog_img. Its factory stores the "num" and "imagePath" bundle through b(args), and onCreateView reads the image resource through b(). It also overrides d(Bundle), j(), k() and n(). None of these match anything I can trust on android.app.Fragment. From the way each is used they stand for getActivity(), setArguments/getArguments, onActivityCreated, onStart, onResume and onPause. The one-argument b(args) is the setter and the no-argument b() is the getter. I'll map each call by its signature and usage, not by the letter alone, because b is overloaded with two meanings.

The @Override annotations are what make this matter. An override of d() or j() that the superclass lacks fails to compile. And if it did compile, the framework would never call it. So renaming to the framework lifecycle names is the fix. Wrapping the odd names in helpers would not help. The comment about the c0 fallback also has to name getArguments(), so the null check still reads correctly. When the fragment is created without arguments, getArguments() is null and the image should be R.drawable.c0.

Other code has to agree. PreviewLongClickListener adds fragment.previewView to its Dialog, but the field initDialog fills is dialogView, so that listener needs to point at dialogView. The other listeners in this package should go through getActivity() the same way. A test should check that newInstance sets arguments whose "imagePath" shows up in the ImageView, that a fragment without arguments shows c0, and that a long press opens the dialog without a "parent already set" error.